Code that needs the main-thread controller from Clock uses several names for the same thing: getMainThread(), main(), mainThreadController(), getMainThreadController(). Callers, including LandscapeScreen, should use one consistent accessor, so reading and maintaining thread-dispatch code is simpler and there is one obvious way to reach the main thread.

LandscapeScreen reaches the main thread through Clock.getMainThread() in two places. On attach it posts checkDisposed(this), and openAlarmListDeferred posts openAlarmList(). Across the codebase the same controller is also reached through Clock.main(), Clock.mainThreadController() and Clock.getMainThreadController(), and time is read through both currentTimeMs() and now(). That spread is the problem: each caller picks whichever accessor it happens to know. I am standardising on Clock.mainThread() and changing every caller together rather than leaving deprecated aliases around, so the old names can go.

The behaviour has to stay exactly the same. Both calls here still use post, so checkDisposed and openAlarmList stay deferred and do not run synchronously. Other call sites use runLater, execute, runTicker, postDelayed, assertThread and checkThread. Those methods must exist on whatever mainThread() returns, which still needs checking. Compilation is the main test. A quick check that posted work still runs on the main thread after the rename would confirm nothing moved.